When the server call for docs fails in the Aur Padhe screen, nothing happens. No empty result is delivered, so any loading state that waits on the docs list or the docs callback stays stuck. A failed request should still report an empty list, so the UI can stop loading and show an empty state.

In AurPadheViewModel, three places issue a server request with request code 1004 through callToServerForData. Each onFailure handler is empty. On success they presumably fill docsArray or call docsCallback.docsLoadedData. On failure neither happens, so observers of the LiveData and callers waiting on the callback never hear back. That is probably why spinners hang or screens stay half-loaded.

The fix I'm choosing is to give each failure path the same shape as success, just with no data. The LiveData method sets docsArray to a new empty ArrayList<Docs>. The two callback-based methods call docsLoadedData with an empty list. I'm delivering an empty list rather than null so consumers don't need null checks, and I'm not adding a separate error channel because that would mean changing the callback interface. The downside is that an empty result and a failure look the same to the UI, and I accept that for now.

The method that returns returnList still returns it right away, before the request completes. I'm not changing that. setValue is only valid on the main thread, so I still need to confirm the network layer calls onFailure there.

A test should force a failure and check two things. The LiveData method should emit an empty list, and each callback method should invoke docsLoadedData exactly once with an empty list.